GuideActivity points at its layout and its background images by raw integer IDs, such as 2131492893 for the layout and 2131558434 through 2131558438 for the five guide backgrounds. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them silently, and the screen then inflates the wrong layout or shows the wrong image, or crashes. The activity should name its resources so that it keeps matching them across rebuilds. It should behave exactly as it does today.

Right now setLayoutId() returns the literal 2131492893. The branch that fills in ll_guide_info sets one background per case from 1 to 5, and each one is a hardcoded drawable ID passed to resources.getDrawable(..., null). These numbers are what aapt assigned for the current resource set. Nothing in the source ties them to the names, so the compiler can't catch a mismatch. Any change to the mipmap or layout folders can make them point somewhere else without warning. The fix is to import com.gm.wifi.rennonia.R and use R.layout.activity_guide plus the mipmaps bg_guide_lljc, bg_guide_wljs, bg_guide_wlcs, bg_guide_wlzd and bg_guide_wlaqjc. I need to keep each one with its current case: lljc for 流量检测, wljs for 加速, wlcs for 测速, wlzd for 诊断, wlaqjc for 安全检测.

I could look the numbers up at runtime with getIdentifier, but that is slower and still breaks silently on a typo. Real R references fail at compile time, so I prefer them. I'm keeping getDrawable(id, null) as it is. Moving to ContextCompat would be a separate cleanup and isn't needed for the behavior to stay the same. Case 0 only hides the view and doesn't touch resources, so it stays as is.

The other GuideActivity, the guide-page one, has the same problem. It uses 2131492896 for its layout and 2131230826 for the rl_fun item backgrounds, and it should move to R.layout.activity_guide_page and R.drawable.bg_guide_item the same way. Other classes probably have literals like these too and still need a search. A test should check that setLayoutId() equals R.layout.activity_guide. It should also check that for each fromStatus from 1 to 5 the title text and the background drawable match the intended mipmap, and that status 0 hides ll_guide_info.